The home-tab fragments name the ListView that sits inside the pull-to-refresh widget with unhelpful numbered fields. In this fragment it is `listView4`, in the lesson fragment `listView3` and in the app fragment `listView2`. Next to the `listView` field, which holds the PullRefreshListView, readers cannot tell which list is which. The inner list should get a descriptive name that is the same in every fragment. Behaviour must not change.

In ShowRoomFragment, `listView` holds the PullRefreshListView, and `listView4` holds the plain ListView taken from its `getContentView()` in `initViews`. `onCreateView` sets the TwoItemAdapter on `listView4` after `initViews` runs. `goToFirstFragment` checks `listView4` for null, then calls `setSelection(1)` and `smoothScrollToPosition(0)`. The number 4 says nothing about what the field is for. It probably only marks which tab the fragment was. With `listView` as a neighbour, it is easy to mix the wrapper up with the list inside it.

I am renaming the field to `contentListView` because it matches `getContentView()`, the call that produces it. LessonFragment (`listView3`) and APPFragment (`listView2`) get the same name, so all three read alike. I am keeping this a rename only. I considered pulling a shared field up into HYBaseFragment, but that would move state and change how it is initialised, which is more than this cleanup calls for. The comment in `onCreateView` names the field, so it has to change too, or it will point at a name that no longer exists. The fragments differ in small ways: this one selects 1 and checks for null, while APPFragment selects 0 and does not. I am leaving those differences alone.

The field is private, so every use is inside this class. The compiler will flag any reference I miss, and `goToFirstFragment` and the adapter setup are the places to check. No new tests are needed. A check that `goToFirstFragment` still scrolls the list to the top, and that the adapter is still attached after `onCreateView`, would be enough.